AlgorithmListActivity still points at packages that the shared modules no longer provide. Its imports reach into the older app.mvi.list, app.core, app.permission, app.image and app.binding locations, and into the middleware copy of BaseRequestListActivity. Its delegate factory also uses the generic ItemHolder<*>/ItemDelegate<*> signature. While the rest of the app moves to the reorganised list, rx and common packages, this screen should compile against those new locations and their non-generic adapter types. It should behave exactly as before and carry no leftover unused members.

Right now the activity extends com.milerix.middleware.ui.BaseRequestListActivity. It pulls the list adapter pieces from app.mvi.list, several of them through aliases: ItemHolder becomes ItemViewModel and app.mvi.Mutation becomes IMutation. Helpers come from app.core, app.permission and app.image, and itemClicks comes from app.binding. createDelegate is declared against ItemViewModel<*> and returns ItemDelegate<*>. The shared code has been reorganised, and other screens are already moving to the relocated BaseRequestListActivity under com.milerix.app.ui.base. So this file has to follow, or it will stop compiling once the old paths go away.

The fix is mostly repointing imports. toObservable moves to app.core.common, catchError to app.core.common.util.rx, and startIfLoggedIn to app.core.cube.model.account. The adapter types come from app.list.adapter, and IMutation from app.list directly. itemClicks comes from lib.adapter.rx, and the base class from com.milerix.app.ui.base. The new package exports ItemViewModel under that name, so I can drop the aliases instead of keeping them.

The adapter types in the new package are not generic, so the createDelegate override loses its star projections. The delegate it returns, AlgorithmSessionDelegate(true), stays the same. This has to match the parent's abstract signature exactly, which is probably already non-generic in the relocated BaseRequestListActivity. That is worth a look when compiling.

The companion object with NO_FLAG = 0 looks unused. I still need to search for external references before deleting it, because anything outside this class reading AlgorithmListActivity.NO_FLAG would break.

Nothing else in the screen's behaviour should change. The layoutId stays, and the event subscriptions stay too. A test should confirm that the screen still builds its list, that item clicks still dispatch, and that the session added, deleted and published events still refresh or remove rows.